When a block is appended to an empty DocumentBlocks, the first block never learns which document it belongs to. Blocks after it do get the document. Every appended block, including the first, should carry a reference to its owning document so document-dependent behaviour works consistently.

In the append path, the block is added to `blocks`. Then a single branch guarded by `idxInBlock > 0` fetches the current and previous blocks, calls `setPreviousBlock`, and also calls `setDocument(this)`. So the block at index 0 goes through the append with no document set. Anything on that block that reaches its document will probably see null or stale state. The document assignment has nothing to do with whether a predecessor exists. It was just nested in the wrong place.

The fix keeps the previous-block link inside the guard, since the first block has no predecessor. The `setDocument(this)` call moves out of the guard and runs on `block` directly. I'll also update the comment above it. Listener notification after this stays as it is. A test should append one block to an empty document and check that its document is set. It should also append a second block and check that both the document and the previous-block link are set.